On the horse-race lamp screen, the lamp icon stays visible after the user turns the race on once overlay permission is granted. When the feed ad is restored, the icon also reappears even if the race is already on. The icon should show only while the race is off.

Right now, the overlay-permission callback calls viewModel.setRaceOpen(true) and shows the "跑马灯设置已开启" toast, but it never touches binding.lampIcon. The icon therefore stays on screen after the race is enabled. There is a separate path that resets AdConfig.isAdRemoved, shows contentFrame again and calls loadFeedAd with the "OtherFragment" tag. That path sets lampIcon to VISIBLE with no condition, so restoring ads brings the icon back even while the race is running.

I will hide lampIcon in the permission-granted branch, right before setRaceOpen(true). In the ad-restore path I will make visibility depend on AppReceiverManagerCache.isOpenRace(): GONE when the race is open, VISIBLE otherwise. I read that cache rather than local state, probably because it is the persisted source of truth. I still need to check that setRaceOpen updates that cache. I also need to check whether initial view setup and the race-off path show the icon again. A test should cover two cases: the icon is gone after enabling the race, and it stays gone after ads are restored while the race is open.